When I narrow the NCOS catalogue with a filter such as picking a model and tapping Apply, the results list throws away what it had and starts over. Loaded pages are lost, the scroll position resets, and the earlier paging stream keeps going. The list should keep its existing setup and only show the new, narrowed results. A test should cover this.

Right now the RecyclerView.setItems binding builds a new NcosCatalogueAdapter on every call. It wraps it in a fresh ConcatAdapter with a HeaderAdapter and a FooterAdapter, then assigns that to the list. Each time the items change, such as after a filter is applied, the old adapter chain is dropped. That discards its loaded pages and the scroll position, and probably leaves the old submitData collection tied to an adapter nobody shows. I'll build the chain only on the first call. Later calls will find the existing NcosCatalogueAdapter inside the current ConcatAdapter and submit to it, and submitting new PagingData to the same adapter ends its earlier collection. Searching the ConcatAdapter's adapters is better than keeping a separate field, because it needs no extra state. The null-items case still submits PagingData.empty(), so the header and footer still show.

For the test, I open the catalogue sheet on Model, capture the adapter of rv_ncos_results, choose Volt and apply. I wait until "Volt 350 Electric Saloon" shows and "City 1.5 Saloon" is gone, then assert with assertSame that the list still holds the same adapter instance.